The detector presenters no longer compile against the reworked zone-setting base presenter. It now exposes the view as a property and builds settings lists typed to setting rows. The wireless glass-break presenter needs to follow that contract so the zone settings screen builds and keeps working.

Today WirelessGlassBreakPresenter overrides a getView() function that returns activity. Its addCustomOptions takes a MutableList<Any>. The base presenter's contract probably now declares view as an abstract property of type DetectorContract, and addCustomOptions now takes MutableList<SettingItem>. The old overrides then no longer match anything and the build fails. Several sibling presenters, such as WaterLeak, WirelessSmoke and HeatDetector, need the same edit. Some of them also need addDetectorOptions to take a nullable DetectorType, and some need handleQueryResult renamed to handleResult.

Here addDetectorOptions already takes DetectorType?, so it stays as it is. I replace getView() with an override val view whose getter returns activity. That keeps the getter live, not a cached value, so the current activity is always returned. I retype the list parameter of addCustomOptions. The body builds rows inside wirelessGlassBreakItem?.run and then adds the test and bypass rows; whatever it adds must now be SettingItem, and that still needs a look. A test should check that with no item loaded, only the test and bypass rows appear.